Many activities pass raw 0 or 1 as the duration argument when building toast messages, for example in the legwork person list's "未提交外勤记录给您", "加载数据失败" and "获取数据失败" toasts. The bare numbers hide the intent and trip lint's duration check. Every toast should state its duration by name, with no change in how long it shows.

In the legwork person list activity, three `Toast.makeText` calls pass the literal `0` as duration. One is in the empty-list branch, one is on load failure, and one is in the later failure branch that appends `result`. `0` is the value of `Toast.LENGTH_SHORT` and `1` is `LENGTH_LONG`, so behaviour is fine, but the magic numbers are unreadable and lint flags them. I'll swap each `0` for `Toast.LENGTH_SHORT`. Elsewhere, every `1` becomes `Toast.LENGTH_LONG` so nothing gets shorter or longer. Reaching for a shared helper or a local constant would be heavier than naming the framework constants directly.

This is a sweep across the other activities too, such as sign, position, module define, dot-go and leave types. Any call still passing a bare literal probably needs a look. The existing `Log.v` calls and control flow stay as they are. Since behaviour doesn't change, a lint pass that finds no wrong toast-duration warnings is the meaningful check, not a unit test.